The component container class `m` and its lazy provider class `o` keep their state in single-letter fields (`a`, `b`, `c`). A reader cannot tell which one is the registry of providers, which is the sorted component list, or which holds the sentinel and the cached instance. Please give these fields descriptive names so that the registration, dependency-check and double-checked lookup code reads clearly. Behaviour must not change, including the public `components` list.

In `m`, field `b` is a map from interface class to the shared `o` provider, and `a` is the public, unmodifiable, topologically sorted list of components. The constructor fills `a` and then registers one provider per component under each of its interfaces. A second pass checks that each dependency with `b == 1` has a registered provider, and lookup `b(Class)` reads the map. A method named `b` next to a field named `b`, and the public `a` next to the interface list `component.a`, makes every line harder to follow. I'm renaming the map to `providers` and the list to `components`. In `o`, the static sentinel becomes `UNINITIALIZED`, the cached volatile value becomes `instance`, and the volatile factory reference becomes `provider`, so the double-checked locking reads as it is meant to.

This is a rename only. I'm keeping the fields' types and modifiers, the reverse-then-wrap ordering, the check-after-registration order and the nulling of the factory. The method names `a` and `b` belong to interfaces, so they stay as they are. `components` is public, so any outside code that reads `m.a` has to be found and updated, and I still need to check for it. The existing tests should keep passing as they are. They should cover a lookup returning the same instance on repeated calls, the unsatisfied-dependency exception message, and the order of `components`.